The Robolectric test helpers can reach MainActivity and its entries screens, but not the mood and activity lists that open from the settings section. Because of that, adding, reordering, renaming and deleting moods and activities has no end-to-end test. The helpers should let a test open those lists from settings and then keep working with the opened screen after it has been backgrounded and resumed.

Right now `Ui.next` reads the next started activity from the shadow of `from`. It checks that the activity's class matches `type`, starts it with `start(type, intent)`, and returns only the bare activity through `.get()`. That is fine for the entries tests, but a moods test needs to go back to a list with `Ui.back` after an editor finishes, and that needs the ActivityController, not just the activity. So `next` should return the controller. The two places in EntriesTest that use it then call `.get()` themselves. I could add a second variant instead, but that would duplicate the intent check, so I'll change the single method.

Getting to a setting takes several steps. The helper taps `settingsBtn`, finds the SettingsFragment in `R.id.content` through the fragment manager, looks up the preference by key, fires its click listener directly, and hands off to `next`. If the fragment isn't shown there, or a key like "kMood" has no click listener, it will probably fail with a cast or null error, which is acceptable in a test. The new test should confirm that order, colors and the `mood_order` values persist through moves and deletes.